On the create-live sheet, a user can open the Live info page from the Go-live form, pick a category, type a title and description, and tap Submit. The sheet then goes back to the form, but the title field does not show the new title, and the live can be created with the old one. Submitting Live info should carry its title, category and description into the form, so the form shows the new title and the created live has all three.

Right now CreateLiveBinding attaches its TextWatcher to etTitle in the constructor. Any change to the field's text then gets written into viewModel.title, including text the framework puts back. When the sheet pops back to CreateLiveFragment, its view is rebuilt and probably restores etTitle's saved view state, which is the old text. The watcher fires on that restore and overwrites the title that the Live info submit just put into the view model, so the new title is lost. I could turn off state saving on the field, or make the watcher compare values, but both are odd, one-off fixes. Instead I'll do what a generated two-way binding does: attach the watcher during executeBindings, after TextViewBindingAdapter.setText has put the model's title into the field. The restored text is then never echoed into the model, and the first binding pass writes the model's value over it.

executeBindings runs many times, so I keep the watcher in a field and add it only when it is still null. The viewModel null check inside afterTextChanged stays. The rest of the flow lives elsewhere: the Live info page needs its category menu, the host activity has to pass the action-100 payload on, and the sheet has to set title, category and notice, then pop back. The test should type a title on the Live info page and submit it. It should then check that the first page's etTitle shows that text and that the created live row has the title, the category and the description as its notice.